After the activity hosting the two-tab pager ("主页" and "我的") is recreated, for example on rotation or after process death, the adapter still refers to page fragments that are not the ones on screen. Code that reaches a page through the adapter then acts on an invisible, detached fragment. The adapter should always refer to the live page fragments.

Right now the adapter builds one Coupons and one Main up front, holds them in vals, and getItem hands back that same object every time. That holds only on a first launch. When the activity is recreated, FragmentStatePagerAdapter restores the old fragments from saved state and instantiateItem returns those restored instances without calling getItem. So the adapter's coupons and main are fresh objects that were never attached. Any caller that uses them, probably the activity, reaches a dead fragment.

I could look the restored fragments up by tag or through fm.fragments, but the pager's own instantiateItem already yields whatever fragment it settled on, including restored ones. So I'll override it, call super, and reassign coupons or main by type. That means the fields become vars. The type check fits because the two pages have different classes. A test should recreate the activity and confirm that coupons and main are the attached fragments shown in the pager.